Creating a team from the name dialog still calls the repository's own name-check helper, and those per-call helpers on the team repository are being retired. The create flow has to keep working on the shared team-saving path and should deliver exactly one result per tap.

Today the listener builds a `UserTeam` for the current uid and the entered name. It wraps `teamRepository.nameExists(name)` in `Observable.create` and flat-maps the result into `DispatchCallback` with `kind`, the repository and the team. The team repository is being slimmed down. `FlatMapFunction` no longer calls `delete` and removes the child by `fbKey` itself, and account deletion now builds `TeamRepository` directly. So `nameExists` is probably going away too, and this caller must stop depending on it.

I'll build the source from `TeamSaver`, passing the repository, the user team and a mode of 0. I still need to confirm what that 0 selects. I'll add `take(1)` because a database-backed source may emit more than once while its listener stays attached. Without it, `DispatchCallback` could run repeatedly for one click. `subscribeOn(io)` and `observeOn(mainThread)` stay as they are. A test should check that one click produces exactly one dispatch even if the source emits twice, and that `DispatchCallback` still gets the same `UserTeam`.